When the static map image download in MapImageDownloadTask fails partway, for example on a network error or a failed file write, the input stream, the file output stream and the HTTP client are left open. Repeated location messages can then leak file handles and connections. Every one of these resources should be released whether the download succeeds or throws. Error handling and the return value should stay as they are.

Right now doInBackground creates a DefaultHttpClient and runs the GET for the static map URL. It assigns the entity content stream to `in`, opens a FileOutputStream to the Loc_ file in the location folder, and copies bytes through a 1024-byte buffer. Both streams are declared as locals inside the try block. If anything throws after they are opened, the catch only prints the stack trace, so the streams never get closed on that path. The client's connection manager is also never shut down on any path. Whether the success path closes the streams still needs a look in the middle part of the method.

I'll move the declarations of `in` and `out` above the try and initialise them to null, and keep `is` as it is. Then I'll add a finally block that closes each stream if it is non-null, each inside its own try/catch, so a failing close on one doesn't stop the other. Last, it shuts down `client.getConnectionManager()`. This avoids restructuring into try-with-resources around the HTTP response, which would mean reworking the whole method. Closing twice is harmless if the body already closes them. The catch behaviour and the null return stay the same. A test should force an exception mid-copy and check that both streams get closed and the connection manager is shut down.